The theme file-location helpers in app.theme3 sit in a class called ThemeUtils2, which sits next to ThemeUtils and tells readers nothing about its job. It resolves theme directories (icons, custom cache, previews, settings and files icons) and loads launcher bitmaps. Give that class a name that says it deals with theme files, and update every caller so the project still builds and behaves the same.

The class I am renaming handles file locations: getIconsDirectory, getCustomIconsDirectory, getAdaptiveIconsDirectory, getCustomCacheDirectory, getPreviewDirectory, getHomeWallpaperPath, the default settings and files icon directories, and getLauncherBitmap, which loads an icon by file name. Next to ThemeUtils, which holds things like loadColoredIcon, the name ThemeUtils2 only suggests "more utilities" and gives no reason for the split. I'll rename it to ThemeFiles and keep the method names and signatures as they are. Moving its methods into ThemeUtils would also remove the odd name, but it would mix path resolution with bitmap colouring and make every change larger.

This is a plain rename, so nothing should change at runtime. In IconRenameTask the import changes, and so do the four getLauncherBitmap calls that set icon1 through icon4 after the activity updates its visibility. The ThemeUtils import stays. Other callers need the same edit: InstalledAppsAdapter, ThemePreviewActivity, ChangeShape, ChangeIconsTest, and probably more, which a project-wide search for ThemeUtils2 will find. The existing tests are the check. ChangeIconsTest compares getIconsDirectory with the custom and adaptive directories and reads a pixel from getLauncherBitmap, so if it compiles and passes under the new name, behaviour is unchanged.